The fading circle that marks a touch on the ball picker only fades correctly once. Its alpha keeps dropping with every frame, goes below zero and is never reset. Later touches can show no circle or a wrong one. Each touch should fade the circle out the same way.

In drawTouchZone, while reticleTouch is above zero, the code draws the circle, decrements reticleTouch and sets paintCircleTouch.alpha to 50 × timeAlpha, post-decrementing timeAlpha. reticleTouch is set back to 50 on each touch, but timeAlpha is not. The alpha therefore passes zero within a few frames and keeps going negative for the rest of the 50 frames. A negative value is outside the valid 0–255 range for a paint alpha. On every later touch, timeAlpha is already deeply negative, so the feedback is broken from the start.

I plan to fix both sides of this. The touch handler resets timeAlpha to 5 next to the reticleTouch reset, so every click restarts the fade. In drawTouchZone, the computed alpha is clamped at 0 with coerceAtLeast, so the remaining frames stay fully transparent instead of handing the paint an out-of-range value. timeAlpha itself can still keep decrementing, which is harmless once the result is clamped. Alpha is assigned after each draw, so the fade really applies to the frame after.

A test should pin down three things. After a touch and many draw frames, paintCircleTouch.alpha stays at or above 0. After a second touch, timeAlpha is back at 5. The following frames then show a nonzero alpha again.